In the router tests, the steps for waiting out the connection progress dialog are written out twice: once inside the connect helper and again inline in the test that broadcasts a Wi-Fi disabling state. Each timing fix has to be made in both places. The wait should be defined once and shared.

Right now `connect` calls `startConnect`, then takes the latest `ProgressDialog` from `ShadowDialog`, waits up to 25000 ms until its progress reaches 18, and advances 1000. The disabling test can't use `connect`, because it has to send the `WIFI_STATE_CHANGED_ACTION` broadcast between starting the connection and waiting, so it repeats those three lines inline. If the target progress or the timeout changes, one copy can easily be missed.

I'll pull the wait into a private `waitOutProgress()` helper. `connect` will call `startConnect` and then the helper, and the disabling test will call the helper right after its broadcast. I'm not adding a hook or callback to `connect` for running code mid-flow; a small helper is clearer. The behaviour stays the same because the dialog is still fetched as the latest one at the moment of waiting, after the broadcast, just as it is now. The existing assertions, an empty list and a started `SettingWifiRouterFinishActivity`, should still pass as they are. No new test is needed.